Turning the master fuzzy pinyin switch on or off in input settings only saves the setting and greys out the per-syllable fuzzy options. The input engine keeps using its old fuzzy behaviour, so candidates don't change. The engine should pick up the new state immediately.

When the fuzzy master switch changes, the preference-change handler in InputSettingFragment does two things. It clears the "default_fuzzy_condition" flag in SettingCache so the value counts as user-chosen from then on. It sets fuzzySettingPref's enabled state to match the checked value. That is all it does: nothing tells the word data service, so the engine probably keeps its previous fuzzy list until some later reload.

The per-item fuzzy screen, FuzzySettingFragment, handles this by calling WordDataServiceHolder.wordDataService.setFuzzyAndEmoji() after writing each key. I'll make the same call right after the master switch is handled, so both paths push state the same way. That is better than having the engine poll SettingCache. It relies on setFuzzyAndEmoji reading the master switch as well as the individual keys, which still needs checking. A test should flip the master switch and confirm that setFuzzyAndEmoji runs once per toggle, in both directions.